The state-update callables in the profile code still name their parameters p0/p1 (or p1/p2), and the generic reset update in this file is one of them. Reading them, you can't tell which argument is the state being transformed and which is unused, and the KDoc here even has to refer to "p0". We want these invoke parameters to read as what they are, the old state and the second state argument, named the same way across the sibling update classes. Behaviour must not change at all: every case should produce exactly the state it does today.

ProfileResetStateUpdate is a (S, S) -> S whose invoke switches on caseIndex. Each case casts its first argument to a concrete state type and returns a copy with a few fields reset: EditProfileState for 0 to 5, CreatorCallHistoryState for 6 to 12, CreatorProfileState for 13 to 18, EditProfileInterestsViewModel.State for 19 to 23, and UserCallHistoryState for 24 to 28 and the else branch. The second argument is never read. Both are named p0 and p1, so nothing says which one carries the state. The class comment has to say "If p0 is not the type a case expects", which makes the reader map a meaningless name back to the signature.

The cause is the same opaque naming that shows up in the sibling update classes. ProfileTextStateUpdate and ProfileStateTransform do the same thing with p0/p1 and p1/p2. CallHistorySelectionFunction already calls its first parameter oldState but leaves the second as p1. EditProfileUpdate is single-argument and uses p1. I want one vocabulary everywhere: oldState for the input being copied and stateArg for the second, unused slot, and state for the single-argument EditProfileUpdate. Renaming only this file would leave the inconsistency in place, so the siblings change at the same time.

I considered collapsing the signature to a single-argument function, since the second argument is ignored. That would change the type these objects are passed as, and whatever consumes the (S, S) -> S would need a look, so it is out of scope. Restructuring the duplicated branches is also out of scope: cases 15/16, 17/18, 20 to 23 and 25 to 27 produce identical results. The comments say several indices write the same value, so callers probably rely on the indices staying distinct. This is a pure rename. Every cast, copy argument, the listOf(14, 0, 12, 16, 15, 2, 3, 4, 6).map { optionById(it) } list and the nested showOnlineOnAppOpen copy stay as they are.

One Kotlin detail matters. Overriding invoke from a function type with different parameter names is allowed; the compiler may only warn about a name mismatch with the supertype, and here the supertype's names are p1/p2 anyway. Named-argument calls would be the only breakage. These are invoked positionally through the function type, but it is worth a quick search for any caller using p0 = or p1 = by name. In the 25 to 27 branches the lambda parameter is already called state, and oldState does not shadow it, so nothing there collides. The `as S` on the whole when expression and the unchecked-cast suppression stay unchanged.

The KDoc sentence should name oldState instead of p0 so the documentation matches the signature. The rest of the comment, about caseIndex outside 0..28 setting isLoadingMore on a UserCallHistoryState, describes an existing discrepancy. The else branch actually sets isDropDownOpen. I leave that wording alone for this rename, but it deserves a separate look.

For tests, nothing should observably change, so the useful check is a per-index table. For each caseIndex from 0 to 28 plus one out-of-range value, apply the update to a representative state and assert the resulting copy, including that stateArg is ignored (pass a distinct second state and confirm it has no effect). Also assert that a mismatched state type still throws ClassCastException. The same style of test over the sibling classes confirms their renames were equally behaviour-neutral.